In CourseCalendarAdapter, the cached LayoutInflater and the binding created in createHolder carry unexplained numeric suffixes. The names suggest there are several variants when there is only one, which makes the adapter harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

Right now CourseCalendarAdapter builds one LayoutInflater from the constructor context, stores it in a private field named inflater4, and reuses it in createHolder. There it inflates SkCourseCalendarListSubItemBinding into a local called binding4 and wraps it in a BoughtListViewHolder. Why the "4" is there is unclear. It isn't an index and nothing else in the adapter is numbered. The fix is to rename the field to inflater and the local to binding. PlusListUnexpandedAdapter has the same problem with inflater8, so I'll give it the same treatment there to keep the adapters consistent.

The field is private and the local is scoped to createHolder, so nothing outside the class should depend on either name. A quick search for leftover references is still worth doing. Inflation still uses the parent with attachToRoot false, so the logic does not change. No new test is needed, but existing adapter tests, if there are any, should still pass and the project should compile.